The registration screen uses generically named helpers for its SMS code countdown and its incoming-SMS listener. Those names suggest shared, app-wide components even though they serve only this screen. The screen-specific helpers should carry names that tie them to registration, so their scope is clear and they cannot clash with other SMS helpers.

MineRegisterActivity keeps a SmsCountDownTimer field, built in onCreate with the activity, 60000L and 1000L, to drive the resend countdown on btn_sms_code. It also keeps a SmsReceiver, built with the activity and registered against an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", probably to auto-fill et_sms_code. Both take the activity as their only tie-back, so they are really registration helpers with generic names. I am renaming the classes themselves to MineRegisterCountdown and MineRegisterSmsReceiver rather than only renaming the fields, because the class name is what other code imports and what could collide. Behaviour stays the same: same constructor arguments and same filter.

Everything else has to change with them. That means the class files and their declarations, any manifest entry if the receiver is declared there, and any other place that references SmsCountDownTimer or SmsReceiver, which I still need to search for. Since the constructor arguments stay the same, the callbacks into the activity are probably unaffected. A test should check that the countdown still ticks down and re-enables the button, and that a received SMS still fills in the code.